In the 进货单 template preview, the first title, a single text field holding "电话 ${电话}", comes out wrong: the typed label 电话 is rewritten along with the placeholder. Only the placeholder should become the print data key ${PHONE}, as the second title already does.

In TextControl, the value conversion finds the first "${...}" key and looks up "${key}" in PropertyTable.getCurrentProperties(). It takes the inner part of the mapped value and then calls value.replaceAll(newValue, propertyValue). replaceAll treats the bare key as a regular expression and replaces every occurrence. So when the label repeats the key, as in "电话 ${电话}", the label turns into PHONE too. I will replace only the whole placeholder, "${"+newValue+"}", with "${"+propertyValue+"}", using the plain-text replace. Quoting the pattern would still hit the label, so that is not enough. The limits noted in the comment remain: only the first placeholder is handled, and a mapped value without its own "${" and "}" throws. That exception is caught and the value is left unconverted. I will update the comment to match.

While in TextControl I also fix setFont. When nothing is dragged, it adds the current unit component to the shared dragged list, which leaves that list changed after the call. A local singleton list avoids this. For the test, I reuse the same bean with name "title" and type "Text". I build a TextControl and assert that xmlOutput contains the converted "<Text>电话 ${PHONE}</Text>", the same text the text area check expects.